In checkBaseBigData, the local flag is named isOk, yet it becomes true when any base field is invalid, and the method returns true when data is missing. The name says the opposite of its meaning and misleads readers and callers. The name should match the behavior, and the behavior itself must not change.

Right now checkBaseBigData starts a boolean named isOk at false. It then sets it to true whenever StringUtils.isInvalid reports a problem with any of seven baseDataBean fields: session id, user id, advert id, brand, channel, client version, or language. The Javadoc already says the method returns true when any base data is invalid. So the value means "something is missing", and a flag named isOk reads backwards. Anyone skimming the method could easily think the check passes when it returns true.

I'll rename the local to isMissing and leave everything else alone. The initial value, the seven checks, and the return stay the same, so callers see the same result. Inverting the logic to make isOk honest would change the contract, and every caller would need review. I'm not doing that. Renaming the method itself would have the same problem. Since only a local variable changes, no other code needs updating. Any existing test should pass untouched: all fields valid returns false, and any single invalid field returns true.